In the other-order detail screen, the total fee, item count and item price labels are built with verbose StringBuilder chains. The neighbouring labels already use simple string concatenation. These three should be made consistent and readable, and the displayed text must not change.

Right now text_totalfee, text_count and text_money each get their text from a new StringBuilder that appends a value and then a unit suffix ("元" or "份") before calling toString(). The labels next to them, such as text_sendfee, text_score and text_nameandphone, use plain concatenation with +. The mix is noise. It probably survives from some earlier stage of the file and has no real purpose. Java compiles + on strings to equivalent appends, so I gain nothing by keeping the explicit builder for a single expression that runs once per label or per goods row.

I'll switch the three calls to value + suffix and leave everything else in the method as it is. One thing to check is that the right operand keeps the expression a string concatenation. If getBuycount() or getPrice() returns a number, adding a String still gives string concatenation, because Java evaluates left to right and one operand is a String. A null value prints "null" in both forms, so the output matches either way. A check should confirm that all three labels still read as the value followed by the same unit.